The tile map loading code in TileMapLayer has redundant casts and an unused local variable. They make the RLE decoding and cell-filling logic harder to read, though they do not change behaviour. Tidy them up so the code says plainly what it does, and keep results the same.

In the RLE decoder, the run length is read as `(short)(src[index++] & 0xFF)` and then stored in an int. The mask already yields a value from 0 to 255, so narrowing to short and widening back to int changes nothing. It only makes a reader wonder whether sign handling matters there. The same is true when cells are filled: `(int)(tileMap[...] & 0xFF)` casts something that is already an int. The loader also declares `Object nullArray = null` and, as far as I can tell from this method, never uses it. I'm dropping the casts and the dead local rather than changing the masking itself, because the `& 0xFF` is what does the real work of treating bytes as unsigned.

Behaviour has to stay exactly the same. Runs longer than 2 still read their own fill byte, shorter runs still repeat `rleTag`, and tile indices 128 to 255 still come out positive. A test should decode a stream that has a run byte of 0x80 or above and a tile byte of 0xFF, and check that the count and the cell index are both unsigned.